When the pay JSON passed to charge is missing a required key, nothing reaches the listener. The exception is only printed, so the game waits forever for a pay result. A missing key should instead be reported to the listener as a pay failure, so callers can recover.

Right now charge reads ProductName, ProductDesc and the other fields with jsonData.getString. If any key is absent, that throws JSONException, and the catch only calls e.printStackTrace(). So XTApiFactory.getInstance().startPay is never reached and payCallback never fires. mPolyListener hears nothing at all. The comment above the try says this outright. A silent drop is worse than a clear failure, because the caller has no signal to close its pay UI or retry.

I keep the try/catch as it is and have the catch call mPolyListener.onSuccess with CallbackCode.CallBack_PayFail and the message "支付失败". The sibling SDK implementations are getting the same treatment in their pay catch blocks. I'll also reword the comment so it no longer claims no result is sent. A test should call charge with a JSON missing one required key and assert two things: the listener receives exactly one CallBack_PayFail, and startPay is not invoked.